The tooltip line-drawing loop in TooltipManager keeps each tooltip line in a variable named `s`, which says nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain. Rendering behaviour must not change at all.

In TooltipManager the loop walks `lines` from index `intConstants[0]` until `isGreaterOrEqual(lineIndex, lines.length)` holds, and holds each entry in `s`. It starts with color `intConstants[11]` and switches to `intConstants[12]` when the string ends with `keySuffixes[intConstants[0]]`. It then draws the line with `drawStringWithShadow`, offset by `intConstants[1]` on each axis and by `lineIndex * intConstants[13]` vertically. The variable is local to the loop body and has only three uses: the assignment, the `endsWith` check and the draw call. Renaming it to `line` touches only those three places. The obvious name `line` does not clash with `lines` or anything else in scope.

This is a naming cleanup only. I am leaving the constant-array lookups and the `isNonZero` ternary alone, because rewriting them would go beyond a rename. The related `threaddownloadimagedata1` to `downloadData` rename in CapeUtils follows the same idea. No new tests are needed. Compiling, and checking that tooltip color and position look the same, is enough.